The PermissionException handling in Review's event dispatch uses a convoluted ternary, `isForm ? IsEqual.apply(...) : isForm`, to decide between PermissionDenied and processException. It is hard to read and easy to misjudge. It should state the intent plainly and keep exactly the same behaviour, consistent with the other screens.

Both catch blocks in Review compute `isForm` from `this == componentObject`. They then negate a ternary that yields `IsEqual.apply(eventName, "PermissionNeeded")` when isForm is true, and isForm itself (so false) otherwise. That is just a logical AND of the two conditions. The intent is that processException runs only when the form itself raised PermissionNeeded. Every other case, including any non-form component, goes to PermissionDenied with `exception.getPermissionNeeded()`. I'll rewrite both sites as a negated `&&`.

This is purely a readability change. The truth table is identical, and short-circuiting still skips IsEqual.apply when the component isn't the form, just as the ternary did. The same pattern exists in Section and Screen1, so I'll make the same change there and keep the screens uniform. A test should check the three cases: form plus PermissionNeeded goes to processException, form plus another event goes to PermissionDenied, and a non-form component goes to PermissionDenied.